The Meetup clips screen's fragment and the code that calls back into it do not agree on how the screen's views are held. The fragment keeps its views in an audio-effect object, while its result callbacks read the same views under other names. The fragment also reaches framework behaviour through unclear helpers instead of the public AndroidX and Fragment APIs, and it sets a shared flag during its lifecycle that has nothing to do with clips. I want one view holder that is clearly for the clips screen, used consistently everywhere, and standard, readable API calls, so this screen builds and can be maintained.

Today `MeetupClipsFragment` keeps its views in a field typed `AudioEffectStore`. `onCreateView` builds that object from the root `LinearLayout`, the bottom nav, the back button, the empty-state text, the loading spinner, the mute button and the pager. The fragment then reads `binding.pager`, `binding.backButton`, `binding.muteButton` and `binding.bottomNav`. In `ActionDispatcher3`, the callbacks for the same fragment read `binding.navBar` through a `NavBarBinding` cast, plus `binding.progress` and `binding.emptyText`. One object is being described with two sets of names, and its type says nothing about clips.

The root cause is that the holder is typed and named wrongly. I give the field a clips-specific binding type. Its constructor takes the same seven views in the same order, and its fields are `bottomNav`, `backButton`, `emptyState`, `loadingSpinner`, `muteButton` and `pager`. Every reader then uses those names, and the bottom nav is reached through `BottomNavBinding.navView` everywhere. That means `ActionDispatcher3` changes with the fragment: the logged-in state, the unread and updates badges, hiding the spinner after a load, and toggling the empty state all move to the new names.

While I'm in the fragment, I swap the unclear calls for their public equivalents. The pager's `b(...)` becomes `registerOnPageChangeCallback`, still with `PagerCallback(4, this)`. The insets listener is set through `ViewCompat.setOnApplyWindowInsetsListener`, still with `InsetsCallback(22)`, instead of through `ViewInsets`. The `WeakHashMap` local pulled from `ViewCompatState.views` is never used, so it goes. `getMainActivity` uses `getActivity()` instead of `getHostActivity()` and keeps the `instanceof MainActivity` check, so it still returns null for any other host. I keep the explicit casts on the binding fields rather than retyping them. That keeps the change small and matches how `ActionDispatcher3` already reads them.

The `cloudFill = true` writes in `onResume`, the impression-flush path and `onDestroyView` are unclear and unrelated to clips. I remove them from this fragment. Before I do, I need to check whatever reads that flag, so that nothing quietly depended on this screen setting it. The lifecycle order otherwise stays put. `onResume` still calls `autoRefresh.maybeResume()` and posts `startRunnable`. `onDestroyView` still releases `autoRefresh` and nulls `binding`. The callbacks in `ActionDispatcher3` already guard on `binding != null`, and that guard matters because a load can finish after the view is gone. The `adapterAttached = false` reset before that guard stays as it is.

A test should check the following:
- After a load, the loading spinner is hidden.
- The empty-state text shows only when the returned list is empty, and the pager is posted to otherwise.
- A null page shows the "Couldn't load clips — check your connection." toast.
- The badge and logged-in updates reach the bottom nav view, and a null count leaves the badge untouched.
- Callbacks arriving after `onDestroyView` do nothing.
- The pager's page-change callback is actually registered.
- `getMainActivity` returns null when the host is not a `MainActivity`.